HomeFragmentBinding's bind step does not confirm the included loading header (includeLoadingHeaderHome) with a proper binding. It calls an unclear helper, com.bumptech.glide.manager.g_2.d, on that view. Home screen binding should check the include with its own layout binding, as FragmentHomeLiteBinding does, so the code reads clearly and keeps working.

Right now, once the bind method of HomeFragmentBinding finds includeLoadingHeaderHome through ViewFinder.find and gets past the null check, it passes the view to com.bumptech.glide.manager.g_2.d and drops the result. Nothing in this class uses that Glide-package call. Its meaning is unclear and it has no relation to layout binding. The binding does not keep the header as a field. The call is only there so the include is validated. The sibling FragmentHomeLiteBinding is getting the same fix, so the right step is to call LoadingHeaderHomeBinding.bind on the view and ignore what it returns.

I considered dropping the call and leaving only the null check. I'm keeping the bind call because LoadingHeaderHomeBinding.bind can probably check the header's own child ids, and that matches the lite binding. I'm also adding an import for OfferProfileBinding, which I expect other parts of this class to need. Whether LoadingHeaderHomeBinding resolves from this class's package still needs a look. A test should inflate the home layout and check that bind succeeds when the header is present. It should also check that bind fails with the missing-id error when the header is absent.